The CFD screens reach their shared event bus and formatting helpers through a helper class called `u2bd_2`, whose methods have unreadable names like `ᐧ` and `ʼˎ`. Nobody reading the position fragment, trade fragment, kline fragment or activity can tell what a call does without opening the helper. The helper class and its methods should have descriptive names so the screens read clearly. Behaviour must stay exactly the same.

Right now the position fragment subscribes to "HOTSCOIN_CFD_ORDER_REFRESH" to reload everything, to "HOTSCOIN_CFD_ASSETS" to update the empty state, and, when it isn't sharing a view model, to the `WsCfdDataEntity` class name to reload tickers. All three go through `u2bd_2.ᐧ(key)`, which returns something observable by key. The other screens use the same class for percent display, trimming zeros and filling an input. I'm renaming the class to `TradeHelpers` and its methods by what they do: `channel` for the keyed bus lookup, `trimZeros`, `showPercentChange` and `fillInput`. Adding a wrapper over the old class would leave the unreadable names in place, so I'm renaming everywhere instead.

This is a rename only. Channel keys, observers and lifecycle owners all stay the same. The kline fragment wraps `ᐧ` in backticks and the trade fragment passes explicit type arguments, so each call site needs the matching form with the type argument kept. The import changes in every file that uses the helper, probably more than these four. There is no new logic to test. The checks are that the project compiles with no leftover `u2bd_2` references, and that an existing test or manual check shows an order refresh still reloads the position list.